The location list card shows the west and east bounds of the covered area swapped: the value labelled "W" is the largest longitude and the one labelled "E" is the smallest. Users misread where a location set lies. The W and E labels should show the correct bounds.

The bounds summary in LocationListCardPanel builds a string in the form "N, S, W, E". Latitude is right: maxLat goes with N and minLat with S. Longitude is reversed. The code appends maxLng before "° W" and minLng before "° E". But west means the smaller longitude and east the larger, so the two values sit under the wrong labels. The fix is to swap them so minLng goes with W and maxLng with E. Sign and formatting stay with NumberFormatUtils.formatGeoCoordinateShort as before.

I keep the order of labels and the StringBuilder sizing, so the output layout doesn't change. One edge case is a set that crosses the antimeridian. There, a plain min/max doesn't give a true west or east, and this change doesn't address it. A test should use two points with clearly different longitudes and check that the smaller value is followed by "° W" and the larger by "° E". It should also check that the N and S order stays the same.